The product catalog base screen calls its AndroidX collaborators (the recycler's layout managers, the filter drawer, the fragment manager, the back-press dispatcher and the sort dialog builder) through short, opaque method names that are not the libraries' public API. Nobody can tell what these calls do without guessing, and the class probably does not build cleanly against the published libraries. Every such call should use the proper public method, with the screen behaving exactly as it does now: drawer toggling, back handling, filter fragment reuse by tag, scroll restore, grid spans and sorting.

Today the activity does everything through names like e2(), E2(), a3(), i0(), p().s(...).i(), C(), d(), K(), a(...), e(), and the t()/l()/h()/w() chain on AlertDialog.Builder. I can only read their intent from context. The scroll-save block stores the first visible item into mPositionScrollList. The drawer setup registers a DrawerListener. The drawer and back code checks whether the END drawer is open, then closes or opens it. The restore runnable scrolls to a position with a zero offset. The span lookup returns the manager's span count for position 1 when a best match is present. The fragment code looks up "aff" or "LOAD_DIALOG" by tag and runs replace transactions that commit.

The fix is to map each call to its documented counterpart. findFirstVisibleItemPosition and scrollToPositionWithOffset replace the layout-manager calls. addDrawerListener, isDrawerOpen, closeDrawer and openDrawer cover the drawer. findFragmentByTag and beginTransaction().replace(...).commit() cover the fragment manager, using the three-argument replace where the "aff" tag is passed and the two-argument form in the first-creation branch of onCreate. getOnBackPressedDispatcher().onBackPressed() goes in both the OnBackPressedCallback and the android.R.id.home case. getSpanCount goes in both span-size lookups, and setTitle, setNegativeButton, setItems and show go on the sort dialog builder. I considered a thin wrapper layer, but that would add indirection for no gain. Using the library API directly reads cleanly and matches what the other screens need.

The main risk is choosing a method that differs in meaning from the current one. The single-letter commit must become commit(), not commitAllowingStateLoss(). Another screen's transaction ends in a different letter that maps to commitAllowingStateLoss, so I have to keep that distinction and not collapse them. Likewise, the builder's final call here is show(), while elsewhere a different letter maps to create(). The back callback must still disable itself before forwarding to the dispatcher, or it would loop back into itself.

Some details stay exactly as they are. In the restore runnable, LinearLayoutManager is checked before GridLayoutManager. Since a grid manager is also a linear one, the first branch handles both, and both branches call the same method anyway, so I leave the order alone. The scroll-save path still skips when no layout manager is set. The drawer's lazy creation of mFiltroFragment, with setCallBack before the transaction, and the verifyFiltroGuaraniList path on later opens are unchanged.

The same cleanup has to reach the related classes. The catalog subclass overrides showDialogOrdenacao and builds a GuaDialog, and it also uses a floating button's show and AppBarLayout's offset listener. The presenter builds Guava predicates and runs a fragment transaction. The base activity's replaceFragment helper needs it too, as do the segregation dialog, the mix detail screen, the inactivity screen and the ABC list with its pager adapter superclass. Otherwise the project stays inconsistent and probably still won't build. There are probably more files beyond these that need a look.

Tests should pin down behaviour, not names. Opening the drawer twice should create the "aff" filter fragment once and afterwards only verify it. Back with the END drawer open should close it and keep the screen; back with it closed should leave the screen, and the home button should do the same. With a best match shown, position 1 should span the full grid while other positions take one span. The saved scroll index should survive recreation and be restored with a zero offset. hideLoad should dismiss the "LOAD_DIALOG" fragment when it is present, and the sort dialog should show its title, cancel button and ordering items.